In the High-or-Low game, the delayed subscription that shows the bet result and then hides the card is not tied to the presenter's lifecycle. If the screen goes away during the delay, it still fires and updates a view that is gone. It should be cancelled with the presenter's other work.

Right now the presenter builds a chain on `single`. It delays by `PRESENT_RESULT_DELAY + 1000` ms when animation is on, or by `HIDE_CARD_DELAY` when it is off. It then switches to `AndroidSchedulers.mainThread()`, runs a `doOnSuccess` consumer and subscribes with an empty BiConsumer. The returned Disposable is thrown away. So nothing can cancel the chain, and after the user leaves the game the pending timer still runs. When it does, it calls into the view and holds the presenter alive until it ends.

The presenter already has a `disposable` container, which is probably cleared in `onDestroy`, though that still needs a check. The simplest fix is to wrap the whole chain in `disposable.add(...)` rather than keeping a separate field for this subscription. Other subscriptions in the presenter, and perhaps in other files, may have the same leak and are worth a look. A test should destroy the presenter during the delay, advance a test scheduler past it, and verify that the view gets no more calls.